When paying with a saved card, the CVC entry sheet opens as soon as the payment sheet sets itself up, before the payment sheet is on screen. It should appear on top of the payment sheet so the user sees and types into it. The payment tests should follow the sheets as they really appear and still reach the success screen.

Right now, after the Braintree client is built and the pay button is enabled and wired, `PaymentFragment` calls `showCvcSheet(method)` directly. That happens during the sheet's own setup, so the CVC dialog can be created before the payment sheet is showing and end up beneath it. I want to post the call on `binding!!.root` so it runs only after the current setup pass, once the payment sheet is up. That is the smallest deferral, and it keeps the pay button's click path to `showCvcSheet` as it is. Showing it from a separate lifecycle hook would split the logic. One thing still needs a look: whether `showCvcSheet` touches `binding` in a way that breaks if the view is torn down before the posted task runs.

In the tests, the saved-card case now looks up the CVC sheet with `ShadowDialog.getLatestDialog()` instead of the application shadow's `latestDialog`. The deferred dialog is probably tracked more reliably there. In the biometrics flow, after the positive button is clicked, the sheet asks for the payment's state again only after its polling pause. So the test should advance the main looper by `PaymentPollingConfig.intervalMillis` before expecting `PurchaseSuccessActivity`. The saved-card test should still show that pay starts disabled while the CVC field is empty.